In the study plan list, a finished plan's earned credit loses its fractional part. If a course in the plan is worth 1.5 credits, the plan shows a whole number instead of something like "获得3.5学分". Users should see the exact credit they earned, fraction included.

When GetUserStudyPlanRequest parses each plan item, it reads ActualStudyScore with item.getInt. That happens even though the target field is a float. As the existing comment admits, a value like 2.5 is truncated to 2 before it ever reaches the field, so nothing downstream can recover the fraction. Progress, the neighbouring field, is already read with getDouble and cast to float, and I'll follow that same pattern. I'm keeping StandardStudyScore as an int because only the actual score is at issue here. Whole-number scores still parse the same, because getDouble accepts integral JSON values.

The display side should still get a look. Whatever formats the "获得…学分" status line must not round or cast to int, or the fix won't show. A test should load the study plan screen with one course scored at 1.5 inside a two-course plan, then assert that the finished plan's row shows "获得3.5学分".